The cable connection mode tests cover the settings screen: PPPoE, DHCP, refusal of a bad static address, and showing the router's own mode. Nothing checks the tools list, though. When the router's WAN is on cable, the tools list should have a cable row whose summary names the router's current cable mode, for example "Static IP" for a static WAN. That row can go wrong unnoticed while the screen itself stays correct. A test is wanted that puts the router on a static cable WAN, opens the tools list, and finds the cable row naming that mode.

Today the test class stops at the settings fragment. The last test checks that a static router shows its mask and the static parameters block. Nothing opens MoreToolsActivity, so the tools list's cable row and its summary go untested. I'll add a test that sets opms_wan_mode to STATIC on RouterStandIn and confirms the list ends up showing "Static IP". I'll also extend the class comment to say the tools list names the mode.

The tricky part is timing. The tools list builds its rows from AppBackend's routerRunningState, and that state is filled only after something asks the router. So I'll first build and set up MoreToolsActivity once, just to trigger the read. Then I'll wait until routerRunningState reports WanMode.CABLE. Only then will I build a fresh activity, which should draw the cable row from the start.

I'd rather not assert a row index. The cable row is probably lower in the list than the first screenful, and RecyclerView only lays out rows that are visible. Instead I'll scroll through the adapter positions with a counter taken modulo getItemCount, idling the main looper after each scroll. After each step I'll check AppRun.screenTexts on the list for "Static IP". That keeps the test robust if rows are reordered or added, and waitUntil bounds the loop.

I need imports for RecyclerView, R, AppRun, AppBackend, RouterRunningStateInfo, MoreToolsActivity and Robolectric. The list is found by R.id.recyclerView_more_tools_main_content.